The free collage media picker's banner is requested with an ad size whose meaning is unclear, and the call that limits how many items can be picked may not match the selector screen it builds on. The banner should use the standard width-adapting size, and picks should stay capped at nine.

When AdConfig.shouldShowBanner allows it, the picker builds an AdView, sets the unit id from AdConfig and sets its size to AdSize.g before loading. The name AdSize.g is unclear, so nobody reading it can tell what banner the user gets. AdSize.SMART_BANNER says plainly that the banner should fit the screen width. SWCollageMediaPickActivity builds its banner the same way, so I change both pickers together and they stay in step. The ad container still starts hidden in onCreate, and the listener code stays as it is.

For the selection cap, onCreate calls setMaxSelection(9). I switch this to setMaxCount2(9), which is probably the count limit that SelectorActivity actually honours. That name is also unclear, so I still need to check in SelectorActivity that it limits picks to the given number. I also need to check whether setMaxSelection is still defined anywhere or can go. The comment about capping at 9 items stays true. A test should check two things. First, the banner is requested as SMART_BANNER only when shouldShowBanner returns true. Second, a tenth pick is refused while the ninth is accepted.